SvgaUtil builds and calls its SVGA parser through names that say nothing: the class g_2, its callback g_2.d, and the methods r, n and p. Nobody reading or calling this utility can tell which overload loads from a URL, which from assets and which from a file stream. Callers also have to pass a callback type with an opaque name. The parser and its callback should be referred to by the SVGA player library's own readable class and method names, with each overload behaving exactly as it does now.

SvgaUtil keeps one lazily created parser in a static field. Each of the three parseSvga overloads creates it on first use from EnvironmentService's context and then hands off to it. The URL overload calls r. The String overload calls n, which by its use is probably the assets path rather than a web address. The File overload opens a FileInputStream and calls p with the file name, the callback and true. If opening the file fails, the exception is only printed and p is never called, so the callback is never invoked.

I'm switching these to com.opensource.svgaplayer.SVGAParser with decodeFromURL, decodeFromAssets and decodeFromInputStream, and the callback type to SVGAParser.ParseCompletion. This matches how other utilities are moving to real library names at the same time, such as Glide's RequestListener and asBitmap/load/into in the image loader, and Toast.makeText in the toast helper. A thin wrapper of my own would hide the unclear names without fixing the types callers have to see.

Nothing about behaviour should move. Creation stays lazy and is still unsynchronized. The AppMethodBeat markers stay. The trailing true on the stream call keeps its meaning, which probably closes the stream after decoding. The swallowed exception on the file path stays too. The public signatures now take ParseCompletion, so every caller that passes an anonymous g_2.d still needs a look and an update. A test should check that a URL reaches the URL decoder, that an asset name reaches the assets decoder, and that a missing file is caught without crashing and leaves the callback uncalled.